The view binder for the order term gold screen looks up every view by a raw integer resource id such as 2131689819. These numbers are whatever the resource compiler assigned on one build. Any change to the resource set can shift them, and then the binder finds the wrong view or none at all, and the screen crashes on open. The binder should point at the layout ids by name, the way the layouts declare them, so it keeps working across resource changes and a reader can tell which view each field maps to.

Right now the constructor of OrderTermGoldActivityUnbinder calls finder.findRequiredViewAsType ten times. Each call passes a hard-coded integer id: 2131689819 for mBtnBack, 2131689821 for mTitleText, 2131689831 for mListview, and so on. Each call also passes a description string and an expected class. These are required lookups. If an id no longer resolves, or resolves to a view of another type, the constructor stops there and the later fields stay unset. The integers are tied to one particular generated R table. Adding or removing any resource can renumber them, and nothing at compile time warns that they are stale. That is the real fragility, and it also makes the file unreadable.

The fix is to reference the generated R.id constants: btn_back, title_text, click_more, mTitleRight, title_ll, tv_gold_one, tv_gold_two, listview, scrollview, swipe_container. This needs an import of com.weldetec.goldshop.R. I prefer this to simply regenerating the numbers. Symbolic references are resolved against the current R class on every build, and a missing id becomes a compile error instead of a runtime crash. The mapping comes from matching each number to its name in the current resource table. mTitleRight is odd because its id keeps the camel-case field name rather than the snake_case used elsewhere. I need to confirm that the layout really declares it that way before relying on it. The field descriptions, the expected types, and the comment about ScrollViewWithListView and the support-library SwipeRefreshLayout stay as they are.

The same numbers appear in sibling binders: MyEarningsActivityBinder, AssetGoldTotalActivityUnbinder, and WithdrawTradeActivityBinding. They should get the same treatment in the same pass. Otherwise one screen stays broken while the others move. In those files, extra ids such as xiala, tv_gold_five, buy_gold and bottom need names too. I should also check the unbind method lower in this class, which probably only nulls fields and has no ids. Then I should search the project for any other literal 2131… values.

A test should inflate the layout used by OrderTermGoldActivity and run the binder against it. It should then assert that every field is non-null and of the expected class, especially mListview as ScrollViewWithListView and mSwipeContainer as SwipeRefreshLayout. Ideally it runs after a resource is added, to show the binding survives renumbering. A simple compile is already a useful check, because any name that does not exist in R fails the build.